The static map images in the card activation history list always come out at one fixed size. The caller passes a width and height, but these are ignored. Each map should be requested at the dimensions the caller gives so it fits its view.

Right now formatStaticMapUrl takes lat, lng, width and height. It builds the URL with String.format under Locale.US, and the width and height slots are filled from the constants STATIC_MAP_WIDTH and STATIC_MAP_HEIGHT. The width and height parameters are accepted but never read. Whatever size a caller computes is dropped, and every request asks for the constant size. The fix is to pass width and height into those two format slots. The argument order stays as it is: lat, lng, zoom, width, height, marker URL, then lat and lng again for the marker. Locale.US also stays, so the decimal separator remains '.' for the coordinates.

I would rather use the parameters than remove them. Removing them would lock in one size for every view. The callers probably already compute real view dimensions, and if any caller passes the constants, its output is unchanged. I still need to check what callers pass. Zero or unmeasured sizes before layout would now go straight into the URL. A test should call the method with distinct width and height values and assert they appear in the size position of the URL. It should also assert that the coordinates keep '.' under a Brazilian default locale.